The start page chosen in settings is stored, but it has no effect at the next launch. The app still opens on the main page unless the "start at camera" toggle is on. Picking a camera page as the start page should open the app on that camera page the next time it starts, so the setting means what it says.

In onCreate, HomeActivity sets startAtCamera only from the "isStartAtCamera" preference. Nothing reads the stored "isStartPage" int, so CameraConfig.startPage keeps whatever is in memory. In a new process that is START_PAGE_MAIN, and the choice is lost. I plan to read the int and map it onto CameraConfig.CameraPage.values(), then assign CameraConfig.startPage. Anything out of range, including 0 or negatives, falls back to START_PAGE_MAIN. The panel probably treats an unknown value as the main page as well, so the two should agree. startAtCamera then becomes true when the toggle is on or when the start page is anything other than main. This reuses the existing camera-start path rather than adding a second launch route. Whatever code opens the camera probably reads CameraConfig.startPage, and that still needs a check.

A test should tap "isStartPage" to 1 in the setting panel and then reset CameraConfig.startPage to main to mimic a fresh process. After relaunching, it should expect CameraActivity as the started activity and FILTER_CAMERA_BACK as startPage.